Several screens' SlimAdapter item injectors use a SlimViewHolder type whose import comes from a package that differs from file to file: viewinjector, injector, holder, adapter, slimholder or app.adapter. The injectors should compile against the SlimAdapter library's own view-injector type, so every list screen builds against one consistent API.

Today each anonymous SlimInjector in this activity and across the project overrides onInject with a SlimViewHolder parameter. That type is imported from packages that disagree from file to file, which points to stale or wrong imports rather than one real class. The SlimAdapter and SlimInjector imports in these files all come from net.idik.lib.slimadapter. So the parameter type should probably come from the library too. That means IViewInjector in net.idik.lib.slimadapter.viewinjector. I still need to confirm that this is what the library's SlimInjector.onInject expects.

The fix is to change the import and the parameter type in each injector and leave the bodies alone. The calls they use are chained checked, text, visibility and clicked, plus findViewById. They should keep working if IViewInjector exposes those methods, which I need to check for each call site. The other option is to write a local SlimViewHolder wrapper, but that keeps the split instead of fixing it. Every file with this pattern has to change, including ones I have not opened yet. A full build of all modules is the real check. A quick look at the order list and the check-box states after the change would confirm that nothing behaves differently.